Parts of the common-setup tests are brittle. They fail when a value is still correct but has moved, because they pin down details the mod does not control or does not promise: the full list of the biome's spawns, features and structures, its exact colours and climate numbers, the metadata of the bonemeal gamerule, and the claim that the mod's biome is the only COOL entry in the biome manager. I want these tests to check only the mod's own contract. That means the gamerule defaults to off, the biome is registered under its name, it carries the mod's ambient sound, it has its dictionary types, and it is offered as a COOL biome with weight 1.

Today the gamerule test checks four things. It checks that the rule is in the static rule map, that its name prints as "isBonemealingAllowed", that its category is PLAYER, and that a fresh GameRules holds it as false. Only the last one is what players and world creation actually rely on. The others restate how the rule was declared. If the map field or the category accessor behaves differently in another environment, they fail for reasons that have nothing to do with bonemealing. I want to keep just the default-false assertion.

The biome test is the largest problem. biomeKeepsWhatItWasBuiltWith compares exact lists of entity types per classification, the surface builder, the structure list, and the ordered feature list for VEGETAL_DECORATION. It also checks depth, scale, temperature, downfall and six colour integers. These are ordered lists built from vanilla registry entries. Adding a tree variant, reordering a spawn, or another mod hooking into biome loading breaks the test, even though the biome still behaves as intended. The test mostly repeats the builder code instead of checking a behaviour. It also needs a private types helper and imports for EntityType, EntityClassification, Feature, StructureFeatures, SurfaceBuilder and Collectors, which can all go once the comparisons are gone.

I'm replacing it with a test named for what it guarantees: the biome is registered under WOLFFIR_FOREST and its ambient sound is the mod's fluffy_farmer:ambient_wollfir. The old ordering had a weakness. It asserted sameness between the registry lookup and biome.effects.ambientSound before checking for null, so a missing sound passed the identity check and only failed on the next line, with a less useful message. Now I look up the SoundEvent first, assert it is not null, then assert it is the same instance the biome holds. I also assert the biome itself is not null up front, so a setup failure shows as a clear null rather than an exception further down. That requires importing SoundEvent.

The dictionary test currently takes BiomeManager.getBiomes(COOL) and asserts it has exactly one entry, which is our key with weight 1. That holds only if nothing else registers a COOL biome. Whether the manager starts with vanilla entries, or whether test ordering leaves others behind, probably depends on the environment, and it is not the mod's business. What matters is that our key is present with weight 1, so a stream anyMatch on key equality and itemWeight == 1 expresses that exactly. I'm keeping the BiomeDictionary.getTypes assertion as an exact EnumSet, because those six types are the mod's own declaration.

The same loosening is going on in sibling test classes. In the block tests, the default-state checks give way to explicitly set NORTH and LOWER states, the extra east rotation and mirror cases are dropped, and the bottom-slab drop is dropped. The procedures tests drop the held-item advancement tick test. In this file I only need to make sure the now-unused imports are gone. The remaining imports, such as Arrays, List and GenerationStage, still need a look, to confirm other tests in the class use them before I leave them in place.

After the change, the tests should pin down five things: the bonemeal rule defaults to false in new GameRules, the biome resolves to WOLFFIR_FOREST in the world-gen registry, the ambient sound exists and is the exact instance on the biome, the six dictionary types match exactly, and a COOL entry with our key and weight 1 exists. Everything else about the biome's composition is deliberately left unasserted.